The sliding tab bar does not compile against the Android support library. It calls the view pager, its adapter and the page-change callback through short, unclear names (`m`, `ViewPager.e`, `a`, `b`, `c`) that are not the library's public API. The tab analytics also use a tracker enum name that no longer matches the analytics tracker. The bar should build and keep tracking tab switches. There is a second problem: when a tab is highlighted directly, outside of a drag, the strip's indicator does not seem to follow. It should settle on that tab.

Right now `SlidingTabLayout` wires itself to a `ViewPager` through names that are not the support library's public API. It imports `android.support.v4.view.m` as the adapter type. It registers its listener with `viewPager.a(...)` and loops tabs up to `adapter.c()`. Its inner `PageChangeListener` implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. None of these line up with `PagerAdapter`, `addOnPageChangeListener`, `getCount` or `ViewPager.OnPageChangeListener`, so the class cannot build. The `ProjectIntroFragment` listener has the same problem, and the intro presenter already calls `AnalyticsTracker.TrackerType.APP_TRACKER`. So the fix is to move this class to the real API and the current tracker enum, not to add shims that keep the odd names alive.

Mapping the callbacks needs care, because the ambiguous `a` is overloaded. The two-argument `a(int position, float offset)` is the scroll callback and becomes `onPageScrolled`. The real interface passes a third argument, `positionOffsetPixels`. The body only uses position and offset, so the new argument can go unused and the existing logic stays as it is: the direction tracking, the skip for settled offset 0, and the skip for scrolls a tab click started. `b(int state)` becomes `onPageScrollStateChanged`. Its comment treats 0 as idle, which matches `SCROLL_STATE_IDLE`, so the literal comparison there and in the selected handler stays valid. The one-argument `a(int position)` becomes `onPageSelected`. It keeps both its "highlight only when settled" check and the tab-type analytics switch. In that switch, every `TrackerName.APP_TRACKER` becomes `TrackerType.APP_TRACKER`. The category and string resources stay the same.

The behavioural fix sits in the method that highlights a tab by position. After it returns early for a missing child, it lifts the tabs by a 2 dp translation, but it never tells the strip where the indicator should be. When the pager settles, or a tab is chosen without a drag, the scroll callback skips offset 0 exactly. So nothing moves the strip's indicator to the new tab, and it probably stays wherever the last drag left it. I plan to call `tabStrip.onViewPagerPageChanged(position, 0f)` right after the null-child guard. That places the indicator squarely on the tab before the translation loop runs. I put it after the guard on purpose, so an out-of-range position still does nothing. I could instead drop the offset-0 skip in `onPageScrolled`, but that skip is deliberate. It keeps click-driven scrolls from fighting the highlight, so removing it would risk a flicker.

There is an edge case with the adapter: `getAdapter()` can return null if `setViewPager` runs before the pager has an adapter. The loop calls `getCount()` without a check, as it did before. I am not changing that now, but it is worth a look. The other part of this is that `addOnPageChangeListener` adds a listener and does not replace one. Calling `setViewPager` twice would stack two listeners, so callers should still be checked for that.

Other code needs to change alongside this. `ProjectIntroFragment` needs the same listener rename and `addOnOffsetChangedListener`. Every `trackEvent` caller has to use `TrackerType`. The main activity, which uses this view with `SwipeDisabledViewPager` and `ActivityTabViewFactory`, has to compile against the renamed API. Other callers of the tracker enum also still need a look.

A test should pin down several things. Attaching a pager with N pages creates N tab views. Selecting a page while idle moves the strip indicator to that tab at offset 0, and a position with no child is ignored. A drag followed by settling leaves the indicator on the final page. Switching to each tab type fires one analytics event with `TrackerType.APP_TRACKER` and the matching label.